The schema-filtering mediator and the base mediator it overrides use single-letter method names such as g, n, p, q, r, s and u. Nobody reading or extending the code can tell what each method does without tracing it through the base class. This makes reviews slow and mistakes easy, for example pairing the wrong delegate call with an override. The mediator API should use descriptive names that say what each operation does: class lookup, simple name, primary key, insert, insert-or-update, embedded check, and transformer status. Behaviour must stay exactly the same.

Today the mediator wraps a delegate mediator and forwards each call, usually after checkAllowed. The overrides come in two kinds. Protected hooks such as g, n and p forward to a differently named method on the delegate (f, m, o). That suggests the base class pairs a public entry point with a protected implementation hook. Public methods such as q, r, s and u forward to the same name on the delegate. With one-letter names, nothing ties an override to its meaning, so a mismatch like calling delegate.m from the wrong hook would go unnoticed. I want to rename both halves of each pair consistently. The public entry points become getClazz, getSimpleClassName and hasPrimaryKey, and the protected hooks get an Impl suffix: getClazzImpl, getSimpleClassNameImpl, hasPrimaryKeyImpl. That keeps the visible split between the entry point and the hook, rather than collapsing them into one name. The directly forwarded methods become insert, insertOrUpdate, isEmbedded and transformerApplied.

The renaming has to happen together in the abstract mediator base class, in every other subclass (probably the composite mediator and the generated per-module mediators), and at every call site. Otherwise the @Override annotations will fail to compile, which is a useful guard. Any annotation-processor templates that emit mediator code probably need the same update.

The logic must not change. hasPrimaryKeyImpl still passes through without the allowed-class check. isEmbedded still unwraps a possible proxy class with Util.getOriginalModelClass before checking. insert and insertOrUpdate still check the original model class of the object. transformerApplied still returns true when delegate is null. A test should pin down these behaviours: a disallowed class throws from getSimpleClassName, insert and isEmbedded but not from hasPrimaryKey, and transformerApplied holds with a null delegate.